The region picker still calls the static-style helpers DensityUtils.dp2px and ViewClickBinder.bind. The rest of the code is moving to Kotlin-style helper calls, so the picker should use them too. Nothing the user sees should change: the same 5 dp wheel margin and the same button clicks.

When the picker lays out its wheels, every wheel except the first (i != 0) gets a 5 dp start margin, computed through DensityUtils.dp2px(builder.context, 5.0f). The cancel and submit buttons are wired through ViewClickBinder.bind. Cancel dismisses the dialog. Submit calls notifySelectionFinished before it dismisses, so the listener runs ahead of dismissCallback. The only problem is the call style: these holder objects no longer match the helper form the codebase is moving toward.

I am switching to the receiver form, builder.context.dp2px(5.0f), and a bare bind(it) call. This probably means the helpers now exist as an extension and a top-level function. I need to check that both are declared, imported here, and take the same arguments. Nothing else in this file changes: the margin rule, the insertion order that keeps child index equal to wheel index for getChildAt, and the submit ordering all stay as they are. A test should confirm that the margin is still 5 dp between wheels and that submit still notifies before dismissing.